Opening the login dialog after the activity has started crashes. Creating the auth service there fails because its Google and LINE sign-in result handlers can only be set up before the activity reaches STARTED. The service should be creatable at any point in the activity's life, so the dialog can build it when its view is created.

Right now AuthService calls activity.registerForActivityResult for both googleResultLauncher and lineResultLauncher during construction. That API throws if the lifecycle owner is already STARTED. The old comment said as much: the service has to be made during the activity's setup. The login dialog creates the service when its view is created, which is after the activity has started, so construction fails. I could make the activity build the service early and pass it to the dialog, but that ties every activity to auth setup. Registering directly on activity.activityResultRegistry with an explicit key has no lifecycle restriction, so I'll use that. The keys are "$TAG.google" and "$TAG.line" so the two launchers don't collide.

There is a trade-off. Keyed registry registrations are not removed automatically when the lifecycle ends. I probably need to call unregister on both launchers when the dialog or service is torn down. I also need to check that making the service a second time with the same key behaves correctly. A test should open the login dialog on an activity that has already started, confirm that no exception is thrown, and confirm that the Google and LINE result callbacks still reach onGoogleSignInResult and onLineLoginResult.